The tracking service interface marks its Retrofit endpoints with annotations imported under short aliases, cr5, mr2 and lo6, whose meaning is unclear. A reader cannot tell at a glance which calls are POSTs, which are GETs, or which parameter is a query map without checking the import block. The same aliasing shows up in other service and proxy classes. I want these declarations to read with the normal Retrofit and Kotlin names, so the HTTP method and parameter roles are visible where each call is declared. Every endpoint must keep exactly the same request behaviour.

Right now the interface imports retrofit2.http.POST as cr5, QueryMap as lo6 and GET as mr2. Every tracking call is then annotated with @cr5 or @mr2, and the two online-sale calls take their map through @lo6. Body, Headers and Url are already imported under their real names, so the file mixes readable and unreadable annotations. Retrofit only looks at the annotation class, so the aliases do not change anything at runtime. They only make the declarations hard to read. That is the whole problem: someone scanning trackingBlockImpression or trackingWhiteList has to map cr5 and mr2 back to POST and GET in their head.

My fix is to drop the "as" clauses and use POST, GET and QueryMap directly on every method. I thought about writing fully qualified annotations instead, but that would be noisier than the plain imports and out of step with how Body, Url and Headers are already used here. I also thought about giving the aliases more meaningful names. That still leaves a layer of indirection with no benefit, since the real names are short and widely known. Plain imports are the obvious choice.

The behaviour has to stay exactly the same. Each annotation keeps its argument where it has one. The two online-sale GETs and trackingWhiteList keep their fixed absolute URLs. The ndjson calls keep their @Headers line right after @POST. The @Url and @Body parameters stay as they are. I keep the file's existing mix of space and tab indentation so the change stays limited to names. I also need to confirm that nothing else in the file or its package is named POST, GET or QueryMap, so the unaliased imports cannot clash. That looks unlikely, but it is worth checking. trackingC360ProductPurchase carries a bare POST with neither a path nor a Url parameter. Renaming does not change that, and how Retrofit handles it still needs a separate look.

The same pattern shows up elsewhere, so I want to sweep it consistently. SearchProductService uses mr2, lo6 and qd9 for GET, QueryMap and Url. Its getSendoRecommendList uses a bare GET with a Url parameter, which needs the same treatment. The proxy function classes under dataservice.proxy alias FunctionReferenceImpl as cr2, and Function2 and Function3 as hq2 and jq2. Those classes should name FunctionReferenceImpl and FunctionN directly. Their arity values, owner classes, method names and JVM signature strings must stay exactly as they are, because those strings have to match the service methods they reference. Any other files using these aliases should get the same edit so no half-renamed state is left behind.

Because the change is purely about naming, the main check is that everything compiles and Retrofit still builds the same requests. A useful test creates the service against a mock server and asserts a few things. A representative POST call, for example trackingBlockImpression, sends POST to the URL it was given. An ndjson call such as trackingAddToCart sends the ndjson content type instead of the default JSON one. trackingOnlineSale issues a GET to its fixed endpoint with every map entry turned into a query parameter. trackingWhiteList is a GET with no parameters that parses into WhiteListTracking.

For the proxy classes, a small test can invoke one function of each arity against a fake service. It should check that the call is forwarded with its arguments unchanged and returns the service's Observable, confirming the base class and interface still resolve the same way.